On the fund orders screen, each row in the orders list should show that order's own state, such as 待确认 (pending confirmation) or 已确认 (confirmed). Today a row's status text cannot be trusted to match the order it belongs to. Users check this screen to see whether a purchase or redemption has gone through, so a missing or wrong state is misleading. The wanted outcome is that every row shows its own order's state, and that a test keeps it that way.

FundEntrustBean maps a `status` field to the JSON key "status". I am dropping that field, so the row's tv_status text must come from wherever the order's real state is kept. I still need to check the list adapter and the key that FundTests.order writes, so that the adapter and the bean agree on one source. Otherwise rows could show an empty or stale status even while everything else in the row looks right.

On the test side, openOrder already opens FundEntrustActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT, the way FundEntrustActivity.start does, and waits until the list holds two rows. I will move that setup into its own helper, orders(), and have openOrder call it before tapping a row. That way the new test and the existing detail tests open the screen the same way. Copying the setup into the new test would let the two paths drift apart.

The new test creates two orders with different states: a 申购 (purchase) stamped with the current time and a 赎回 (redemption) stamped 1700000000000L. It then reads tv_status from rows 0 and 1. Because the two states differ, a row showing a fixed string or its neighbour's state fails. The test expects the newer order first, which probably matches how the list is sorted; I should confirm that ordering. openOrder adds getHeaderViewsCount() before clicking a row, but the new test reads its rows through Screens.rows(list). That is probably the adapter without headers, so positions 0 and 1 need no header offset.